MeFragment still listens for ErrorEvent through the old RxBus class. The project has moved to EventCenter as its event bus, so this fragment may miss events posted there. It needs to subscribe through EventCenter so its notification red dot keeps refreshing correctly.

Right now observeNotifyNumUpdate gets its ErrorEvent stream from RxBus.getDefault().register(ErrorEvent.class). It binds that stream to rootView with RxLifecycleAndroid.bindView and subscribes with a Consumer. Going by the method's comment, the Consumer re-queries the red dot for error-free events, and only while logged in. The need is that the app's event bus is now EventCenter. If publishers post ErrorEvent through EventCenter, this fragment may never see them and the red dot goes stale.

EventCenter.getDefault() seems to offer the same register(Class) call returning an Observable, so I only need to swap the import and the call. The compose and the subscribe body can stay as they are. It still needs a look whether other RxBus users elsewhere still post ErrorEvent, because if they do, moving only the subscriber would break delivery. A test should pin down that posting an ErrorEvent on EventCenter reaches this Consumer, and that the subscription ends when rootView detaches.